ActivityTracker still sends its foreground and background lifecycle events to the old AdManager singleton. The rest of the SDK is moving to AdManager2. Pause/resume and foreground-state updates should reach the manager the SDK now relies on, so ad behaviour tracks whether the app is actually visible.

Right now ActivityTracker reacts to the app going to the background by notifying its listener, then calling AdManager.getInstance().onPause() and setForeground(!foreground). Coming back to the foreground does the same with onResume(). The download code is being switched to AdManager2 for its context and its isDownloadAllowed check. If the tracker keeps driving the old singleton, the lifecycle state probably lands in a different object from the one those callers read. So the fix here is to point the tracker at AdManager2 too. It is a straight swap of the import and the four calls. I keep the listener callbacks, the call order, the !foreground argument and the currentActivity assignment exactly as they are.

I still need to confirm that AdManager2 exposes onPause, onResume and setForeground with the same meaning. Any remaining AdManager callers should move at the same time, so state isn't split between the two singletons. A test should drive background and foreground transitions and check that AdManager2 receives onPause/onResume and the matching foreground flag.